The pinch-zoom listener for the zoomable image still calls opaque helpers like `h_2.f` for its null check and `a.a_2.h` for clamping the scale. Nobody can tell what these do without digging into them, and the same cryptic calls are spread across the gesture listeners, chat theme callback and action code. I want these calls to use the standard, readable Kotlin runtime equivalents, with identical behaviour, so the zoom logic can be reviewed and maintained with confidence.

In `PinchScaleListener`, variant 0 of `onScale` and `onScaleBegin` first calls `h_2.f(scaleGestureDetector, "d")`. From the arguments (an object and a parameter name), that looks like a parameter null-check. `onScale` then multiplies the detector's scale factor by `currentScale` and passes the product through `a.a_2.h(requestedScale, minScale, maxScale)`. From how it is used, that is probably a clamp into the range from minScale to maxScale. The existing comment says the matrix is scaled by the ratio of the new stored scale to the previous one, so the clamp's exact semantics decide how far the image zooms.

The readable Kotlin counterparts are `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`, and I'll import them in place of `R3.h_2`. I'm not writing a local clamp helper. Sibling files like `TapGestureListener`, `ChatThemeCallback` and `ActionTarget` are moving to the same Kotlin runtime calls, so using the library keeps everything consistent.

Before swapping, I need to confirm that `a.a_2.h` really is a min/max coerce with the same argument order. I also need to check that it doesn't throw or reorder the bounds differently when minScale exceeds maxScale, because `coerceIn` throws in that case. The other variant branches stay as they are.

A test should pin down three things:
- a scale factor that pushes past maxScale settles exactly at maxScale;
- one below minScale settles at minScale;
- an in-range product is stored unchanged.